Lint and the IDE flag many redundant casts on findViewById results in DetailViewHelper, where views are looked up on inflated templates, and in activities such as EncodeActivity, AddColorActivity and HistoryActivity. The build targets an SDK where findViewById already returns the type the caller asks for, so these casts only add noise and hide real warnings. The code should look up views without the needless casts, stay readable and behave exactly as it does now: the same views bound, the same visibility rules and the same text. Casts that are still needed must stay.

Every view lookup in DetailViewHelper follows the same pattern: inflate a template such as wifitemplate, smstemplate, contacttemplate or detail_other_layout, then call tempView.findViewById and cast the result to TextView, LinearLayout or AutoLinkTextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. There the explicit cast does nothing, and the IDE marks each one as redundant. With dozens of these per file, useful warnings get lost among them.

The fix is mechanical. Wherever a single-line findViewById result goes straight into a variable or field of the wanted type, I drop the cast and let inference supply the type. That covers the product fields (product_from, product_price, product_count and the rest), the bill fields, train_number, the wifi and sms fields, the contact TextViews, tv_other_type, tv_copy, at_context, and the product_title lookup in showProductDetail. The activity field assignments in EncodeActivity, AddColorActivity, HistoryActivity and the other affected files follow the same rule, including custom views like ColorNoteView and ColorPickerView.

Some casts have to stay. Each contact row container is found as emailTV.getParent().getParent() and cast to LinearLayout. getParent returns ViewParent, not a generic type, so those casts do real work and I leave them alone. The same applies to any place that passes a findViewById result straight into an overloaded method or a chained call, where there is no target type to infer from. In this file every lookup I touch is an assignment, so inference works. A few lookups here, such as product_fromcontain, product_supplaycontain and product_mypricemain, have the call wrapped onto the next line. I keep this pass to the single-line assignments and leave the wrapped ones for a follow-up.

Behaviour should not change. The generic version does an unchecked cast inside findViewById, and the checkcast happens at the assignment. So if an id ever points to a view of the wrong type, the app still throws ClassCastException, just as the explicit cast would. A missing id still returns null and the next setText fails the same way. The contact layout's reliance on grandparent nesting, the "0" price fallback to product_price_null, the otherNameString-over-displayString title order, and the switch on getContentType's label are all untouched.

I chose this over other options on purpose. Switching to view binding or a helper that wraps lookups would be a much larger change to layouts and call sites, with real risk, for a cleanup goal. Suppressing the inspection would keep the noise in the source. Removing the casts is local, type-safe under inference, and easy to review file by file. I still need to check that minSdk and compileSdk settings do not block the generic signature anywhere, and that no module builds against an older SDK.

For verification, the main proof is that the project compiles with no new warnings and the redundant-cast inspection goes quiet in the touched files. A light instrumentation or Robolectric test that builds each detail view, for a product, bill, train, other, wifi, sms and contact result, and checks a couple of TextView values and row visibilities would confirm that the same views are still bound and no ClassCastException appears at runtime.